The list item's subtitle line, meant to read "name N评论 status", is built wrongly. When a pet name is present, the line always includes the comment count and status, even when there are no comments or the status is empty. When the name is missing, the line comes out blank even if a comment count or status exists. Separately, a recycled row can keep an old item's title when the new item has none. Each row should show only the parts that actually have values, and should never show leftovers from another item.

In `onBindViewHolder`, the chain that fills `holder.tvPetName` is meant to pick a format from three inputs: `petName`, `commentNumber` and `statusName`. Every condition tests `petName` three times, though, and never looks at the other two values. So the first branch fires whenever `petName` is non-empty, which gives something like "name 0评论 " when there are no comments or no status. When `petName` is empty, the only condition that can be true is the last one (empty && empty && empty), so the line is cleared even when comments or a status exist. The middle branches can never be reached. This is clearly a copy-paste slip, not intended logic.

I'll keep the existing six branches and their output strings, and fix what each condition tests: `TextUtils.isEmpty` on `petName` and `statusName`, and a numeric check on `commentNumber`. Restructuring everything into a builder that joins the non-empty parts would be tidier. But the current strings have specific spacing, for example "评论 " followed by the status, and keeping the branches keeps the visible output exactly as each branch already intends. "Has comments" means `commentNumber > 0`, so a zero or negative count counts as none. The six branches still don't cover every combination: a count with neither name nor status, and a name alone, have no branch. Those two cases still need a look so that a recycled row doesn't keep stale text.

The title has the same recycling problem. `tvNewTitle` is only set when `getNewTitle()` is non-empty, so a reused holder keeps the previous item's title. I'll add an else that clears it, and update the comment to match.

Tests should bind items for each covered combination and check the exact `tvPetName` text, including the single spaces. They should also check that zero comments leaves out the "评论" part, and that binding an item with no title after one with a title leaves `tvNewTitle` empty.